When the catalogue filter data from the network is parsed, first-level filter entries can end up with another entry's second-level options. Often every parent shows the last item's children. Each parent should show only its own children, and a parent without a subList should have none.

Before the loop over the items, a single List<FilterChildInfo> named child is allocated. For each item, if the JSON object has "subList", the list is cleared and refilled from parseFilterLv2Item, and then that same list goes to the FilterParentInfo being built. If FilterParentInfo keeps the reference instead of copying it, every parent points at one list and shows whatever the last clear-and-refill left there. There is a second bug: an item with no subList skips the clear, so it inherits the previous item's children no matter what the constructor does.

Creating a fresh child list at the start of each item's level-2 parsing fixes both cases. I am keeping the existing clear/addAll so the edit stays small. I also need to rewrite the comment above the declaration so it describes the new behaviour. A test should parse an array of three items: one with children, one without a subList, and one with different children. It should check that each parent keeps its own children and that the middle parent has none.